The target-editing screens look up their text through the app.res.StringRes indirection, not through the Android-generated R.string constants. The strings involved are the row name label, the delete/undelete confirmation message, the Yes and Cancel buttons, the action bar title and the match-targets picker. Keeping this extra mapping class in step with the resource files is fragile and is not how the rest of an Android project normally refers to strings. These activities should refer to their string resources the standard way, and every screen should show exactly the same text and dialogs as today.

In ActivityModifyTargetsIcore, every user-visible string goes through StringRes. That covers targets_edit_name_row for the row label, targets_edit_undelete and targets_edit_delete for the confirmation message (chosen on target.scored), dialogs_yes and dialogs_cancel for the buttons, and targets_edit_title for the action bar. The sibling activities for Upl, Prs and Points do the same. Points also uses targets_edit_match_targets for the radio dialog. I want all of them to use R.string directly so the StringRes indirection can be retired.

I won't add a wrapper or keep StringRes around as an alias. The resource names already match one to one, so it is a mechanical swap that keeps the same keys: StringRes.x becomes R.string.x. Once no reference remains in a file, its import of app.res.StringRes goes too. LayoutRes and ViewIds stay, because the layout and view lookups are out of scope here. Each file needs R to resolve. I should check whether these classes share the app's R package or need an explicit import, and check the other callers of StringRes before deleting the class itself.

The format arguments don't change. Most calls pass Integer.toString(target.count), but the delete/undelete message passes target.count as an int, so the format specifiers in those strings still matter exactly as before. The ternary on target.scored must still pick undelete versus delete. The setCancelable values also stay as they are: false in Icore, true in Upl.

A quick check should open each editor and confirm the title and row labels read as before. Long-pressing a row should show the correct delete or undelete message with the count and both buttons. For Points, the match-targets dialog should show its title.